The callback classes that finish each suspended plugin call in SelnodexImpl have names that say nothing about their purpose: SelnodexImpl1, SelnodexImpl2, SelnodexImplActivateAwaitExecute1 and SelnodexImplCreateWebPaywallUrlAwaitExecute1. From the name alone you cannot tell which plugin method a class serves or what payload it decodes. This makes the call sites and the reply-parsing tests hard to read and review. Each class should be named after the plugin method it handles, consistently across all of them. Behaviour must not change: every call should parse replies exactly as it does now.

In SelnodexImpl, each suspend method such as activate, getFlowForDefaultAudience, getOnboardingForBuilder and createWebPaywallUrl runs inside awaitHandler. It calls execute with a request and a callback object. That object is a (String?) -> Unit holding the method and a Continuation. It logs the raw reply and always resumes with Result.success. It checks "error" before "success", decodes the payload type under "success" (Boolean, String, SelnodexFlowRequestResponse or SelnodexOnboardingRequestResponse), and turns a decode failure into an Error. The logic is sound. The problem is the names. Two are bare numbers, and two carry an AwaitExecute1 suffix that hints at where they are called, not at what they do. I plan to rename them to SelnodexImplActivateHandler, SelnodexImplGetFlowForDefaultAudienceHandler, SelnodexImplGetOnboardingForBuilderHandler and SelnodexImplCreateWebPaywallUrlHandler, so each class matches its plugin method.

The classes are almost identical, so folding them into one generic handler is tempting. Each one decodes with decodeFromJsonElement at a concrete type. A shared class would need a serializer passed in or a reified inline factory. That changes structure, and this task is about readability only, so I am keeping it a pure rename. The class bodies, constructor parameters and continuation types stay as they are. Only the doc comments that travel with each class need checking, so they describe the right payload. For example, the String handler's comment should say a null or an object under "success" cannot decode.

Besides the call sites in SelnodexImpl, PluginReplyRulesTest builds the flow handler directly in flowReply. It has to use the new name. Its assertions should still hold unchanged: a null reply, error taking precedence over success, a null success value, and an empty object. Other handlers used by restorePurchases and presentCodeRedemptionSheet through awaitAnyHandler probably deserve a look for the same naming problem.